The sign-up email dialog's view setup finds each child view by calling a helper with an unclear name, `to.a_2.d`, so it is hard to tell what that inflation code does or to trust it. The same helper is repeated across other screens and adapters, alongside other cryptic helpers. The lookups should go through the standard AndroidX view-binding child lookup, so readers can see what is happening and the code matches normal Android conventions. Behaviour must stay the same: the same views are found, the same casts apply, and the same first missing ID is reported.

Today, onCreateView in SignUpEmailFragment inflates auth_sign_up_email_dialog and then looks up btnClose, btnSignUp, etEmail, etName, etPassword, etPasswordConfirm, pbLoading, tvPrivacyPolicy and tvTitle in order. Each lookup goes through `to.a_2.d(view, id)` and is cast to a nullable view type. Each level of the nested chain only continues when the previous lookup is non-null. Before each lookup the local `id` is set to that view's ID, so a failure can name the first view that is missing. The helper's name says nothing. From how it is used, a nullable result for a child ID, it probably acts as a recursive child search. I should confirm that against its body before swapping it.

The fix is to call `ViewBindings.findChildViewById` from androidx.viewbinding directly and import it at the top of the file. It takes the same (view, id) arguments and returns a nullable view, so every cast and null check stays as it is. I am keeping the nested structure rather than flattening it into a constructor call with elvis fallbacks, as SignInFragment does. The goal is only to make the lookup readable. Restructuring the chain could quietly change which missing ID gets reported, and the `id` tracking comment depends on that order.

The same replacement is going into SignInFragment, AchievementsAdapter and DailyRewardAdapter. In the two Java adapters it travels with swapping `wo.e_2.j`/`wo.e_2.k` for Intrinsics null checks and `u1_2` for RecyclerView.ViewHolder. I should search the project for any remaining `to.a_2.d` calls and treat them the same way. One edge case is whether the helper's search is as deep as ViewBindings'. If it only checked direct children, nested views could resolve differently, so I need to check the layout hierarchy. The later FrameLayout cast of the root does not change.

A test should inflate the dialog and confirm every field binds. It should also confirm that a layout missing one of these IDs still fails with that exact ID named, the first missing one in the lookup order.